Event subscribers reach the event bus in inconsistent ways. Some go through a `com.EventBusProvider` wrapper via `getDefault()`, others via `getBus()`. The search activity and the other screens, adapters and views should all register, unregister and check registration on the greenrobot library's default bus. Every subscriber and poster should then share one bus instance, and the wrapper should no longer be needed.

Right now Sp21SearchActivity registers itself in its setup code and unregisters in onDestroy. It does both through EventBusProvider.getDefault(), guarded by isRegistered checks. Elsewhere, ArticleAdapter and ArticleNavPanel call EventBusProvider.getBus() instead. Two accessor names on the wrapper make it unclear which instance each subscriber is on. If they ever differ, events posted on one bus would silently miss subscribers on the other. I'd rather not keep that indirection.

I'll call de.greenrobot.event.EventBus.getDefault() directly in every place, not pick one of the wrapper's two methods. That makes the single shared instance explicit. The isRegistered guards and the register and unregister points stay where they are, so lifecycle behaviour doesn't change. Posters also need a look: anything still posting through the wrapper must end up on the same default bus. A test should confirm that an event posted on EventBus.getDefault() reaches the activity while it is live, and that it is no longer registered after onDestroy.